When a player without the required Runecrafting level right-clicks a rune wisp, the client never shows the skill-requirement notice, so the refusal looks like nothing happened. The notice should reach the client on every refused click once its cooldown has passed. The essence reward and the experience should still be handled only by the server.

Right now `m_6227_` on the rune wisp returns SUCCESS right away when `level.f_46443_` is set or the hand is the off hand. On the client, `requirements.checkAndNotify(player)` never runs, so the client-side notice is never raised. The fix is to keep the off-hand early return, so that one click does not notify twice, and to drop the client check from that return. `checkAndNotify` then runs on both sides, with `!level.f_46443_` checked after it, so only the server adds rune essence through `PlayerInventoryManager` and calls `requirements.applyAll`. The order of the two checks matters: putting the side check first would short-circuit and skip the notice again.

The same pattern applies to the harvest leaves, the burner, the rune rift and the rune altar. On the altar, the requirement checks move out of `craft` and `charge` and up into the `when` branches, so they also run on the client. A test should drive a real client click on a refused block twice, with `Game.tick(100)` between clicks. It should assert that exactly one `info.skill.requirement` message arrives each time and that nothing is granted. The burner test does this and checks that the burner stays unlit.